The straight guide line from the car to the end point on the navigation map stays anchored where the car was when the end point was set. When the car marker moves, the line should follow it so it always joins the car's current position to the end point.

The method that places the car adds an mCarMarker at the given position, anchored at its centre and rotated to the heading. It never touches mGuideLine. The guide line is probably built only when the end point is marked, from the car's position at that moment. After that, every car update leaves the line pointing from a stale spot, so it visibly detaches from the moving car.

I want to refresh the line where the car position is applied. When both mGuideLine and mEndMarker exist, I reset the line's points to the new car position and the end marker's position. Updating the existing Polyline is simpler than removing it and adding a new one, and it avoids flicker and churn on every location tick. Before an end point is known, both the line and the end marker are null and nothing happens, which matches the class comment: the line exists only once the end point is known. A test should check that after moving the car, the guide line's points equal the new position followed by the end position, and that moving the car with no end point set does not throw.